The sound preference reads its custom XML attributes from a hand-maintained attribute array in a separate helper class, and fetches each value by a hard-coded numeric index. If the declared attributes change order or grow, the wrong values are silently read. The attributes should come from the app's generated resources so they always match what the layout declares.

Right now the SoundPreference constructor calls obtainStyledAttributes with Styleables.SoundPreference and then reads ringtoneType from index 0, showSilent from 1, showDefault from 2, entryValues from 3 and entries from 4. Those indices only work if the helper array is ordered exactly that way. The indices the aapt tool generates for a declare-styleable are probably not in that order, so this is fragile: a reordering or an extra attribute shifts everything without any compile error. That is why the ring type, silent and default flags, or the entry lists can come back wrong.

I plan to use R.styleable.SoundPreference and the matching generated index constants: SoundPreference_ringtoneType, _showDefault, _showSilent, _entryValues and _entries. Keeping the helper class and just fixing its numbers would still leave two sources of truth. This needs a declare-styleable named SoundPreference with those five attributes in the resources, which still needs a look, and the Styleables import goes away. A test should inflate the preference from XML with distinct values for each attribute and check that each field picks up its own value.